The hyperlink handler in the word-processing module still depends on chart-side and legacy helpers. It shows user messages such as "w10705" (when a hyperlink points to a missing sheet or document) through a chart message helper, and it applies paragraph-level hyperlink styling through an old paragraph-attribute setter on the document. Sibling handlers for TOC, cross-references and shared utilities are moving off these same helpers. The hyperlink handler should make the same move. The user-visible behaviour should stay the same: the same message keys shown in the same situations, and the same hyperlink attributes applied over the same ranges.

Today the hyperlink handler reaches into the chart package for user messages. When a hyperlink's WP sheet ID is -1 or 0, or when the target sheet gives back no WP document, it calls ChartMessageHelper.showMessage("w10705") and returns. Whenever it writes hyperlink styling at paragraph level, it casts the document to WPDocument and calls setParaAttrs2. There are several such places. One applies a hyperlink style when the target is a paragraph. One is the sub-document branch of the hyperlink setter. Some are in the loops that set underline type 2, LINK_COLOR and a null underline colour across segments, bounded by offset and offsetE. The last is the removal path, which clears the hyperlink, drops attribute -307 and resets the based style.

What is needed is to stop relying on these legacy entry points. The nearby handlers already show where to go. TOCHandler and CrossRefHandler now import app.util.AwManager for messages and have dropped ChartMessageHelper. They also switch to DocAttrs and Text, and CrossRefHandler moves from insertResultString to plain insertString. A WP feature depending on a chart class for a dialog is an odd coupling, so the message call moves to AwManager.showMessage with the same "w10705" key.

For paragraph attributes I will use setParagraphAttributes on WPDocument, with the same start, length and attribute set at each call site. I am choosing that over keeping setParaAttrs2, because the sibling files are converging on the standard document API. I do not know for sure that setParagraphAttributes behaves exactly like setParaAttrs2. That needs a look at WPDocument, especially around track revisions, undo and the sub-document case. If setParaAttrs2 did extra work, such as suppressing events or handling revisions differently, that difference would show up here. The leaf-attribute branches already call setLeafAttributes and stay as they are.

Edge cases to keep are the early returns. Both message sites must still return right after the message, so nothing is dereferenced on a null document. The segment loops compute lengths as offset minus startPos, or offsetE minus startPos. Those arguments stay unchanged, so zero-length segments behave just as before, provided the new setter treats zero length the same way. The removal path must still strip -307 and the based style before the call.

Beyond this file, the ChartMessageHelper import goes away and the AwManager import comes in. Whether ChartMessageHelper still has other callers, and whether setParaAttrs2 can be retired, depends on files I am not changing here. I should search for both before deciding either way.

Tests should pin down a few things. Following a hyperlink whose sheet ID is 0 or -1 shows "w10705" and does not move the selection. Inserting a paragraph-level hyperlink in a sub-document sets the hyperlink attribute across the full range. Multi-paragraph hyperlink formatting applies underline type 2 and the link colour to each segment boundary exactly. Removing a hyperlink clears both the link and attribute -307.